The movie list view model still starts its UI state from a loose, oddly named initial-state singleton in the t3 package. It should start from the app's own shared UI state type, so the list screen uses the same readable state model as the rest of the UI.

Right now MovieListViewModel builds uiState as a MutableStateFlow seeded with InitialState.INSTANCE from the t3 package, and latestState is simply the same flow object. The initial-state type sits outside the app's own UI package under a name that gives no sense of how it relates to the other screen states. The app is moving these types into readable homes, the same way the home files' item callback now lives in the actions package instead of D2. So the initial state should come from app.ui.UiState as its Initial case. I will only change the import, the constructor's seed value and the class comment. latestState stays aliased to uiState. The first load still starts at construction in viewModelScope, and that part stays as it is.

I still need to check a few things elsewhere. The other states the view model emits should probably also belong to UiState. Any screen code that type-checks for the old InitialState must switch to UiState.Initial, and I have to find it first. A test should pin down that a freshly built view model reports UiState.Initial.INSTANCE before the first load finishes. It should also check that latestState is the same object as uiState.